The shared-preferences helper exposes its accessors only under names that end in a bare "2" (putString2, getString2, putBoolean2, getInt2 and so on), and nothing explains what the suffix means. Every screen that reads or writes settings (alarms, bedtime, settings) repeats these odd names, which makes the code harder to read and suggests a second storage path that does not exist. The accessors should carry plain names matching the value type they handle, and every caller should use them. Stored values, keys, defaults and write behaviour must not change.

Today AppPreference wraps one SharedPreferences file, opened through getPreferences() with the name "CloackMaganer" in private mode. It offers string, long, int and boolean getters and setters, all suffixed with "2". The setters write with commit(), so the write is synchronous. The getters fall back to "" for strings, 0 for longs and ints, and false for booleans. putInt2 is the odd one out: it takes the value before the key, and its doc comment says so. As far as I can tell the suffix carries no meaning. I still need to confirm that AppPreference has no unsuffixed methods with the same signatures, because a rename would collide with them.

The need is readability, not behaviour. In this fragment alone, the wake-up alarm path calls these helpers in several places. It clears wakeupEnabledKey on delete, stores the alarm JSON under wakeupAlarmKey, and reads both back to decide whether wakeUpContainer is shown. It also reads and writes selectedDaysKey and stores musicKey after a ringtone is picked. Every call carries the "2", and BedTimeFragment and SettingActivity do the same. A reader could fairly wonder whether a first version of each method writes somewhere else.

I'm renaming the methods in place and updating every caller, rather than adding plain-named methods beside the old ones and deprecating them. All callers live inside the app, so nothing outside needs a transition period. Keeping both names would leave the same ambiguity I'm trying to remove. The compiler finds every stale call site for me, so a full rename is the cheaper and cleaner option.

I'm keeping the scope strictly to names. Method bodies stay as they are: the same preferences file, the same commit() writes, the same defaults. Keys are untouched too, including the literal "SnoozMinuts" that SettingActivity reads, so values already on users' devices read back unchanged and no migration is needed. I'm also leaving putInt's value-then-key order alone. Swapping it would be a separate change that touches every int caller's arguments. Since the types differ, the compiler would catch a mismatch, but bundling it here would blur the review. The putLong doc note that a null Long throws on unboxing stays true and stays in place.

Beyond this fragment, BedTimeFragment (the get-started flow and the bedtime and wake-up sheets) and SettingActivity (the switches and showValues) move to the new names. Other files probably call these helpers as well: the alarm managers, the timer and the app class that applies dark mode at start. A project-wide search for each old name, followed by a clean build, confirms that nothing is left behind.

A test should pin down that behaviour is unchanged. Each type should round-trip through the renamed setter and getter, and an unset key should return the documented default. For the wake-up alarm, saving it with the enabled flag on should make the container condition true: non-empty JSON and wakeupEnabledKey true. After the delete path has run, that condition should be false, even though the JSON is still stored. Reading a value written before the rename should return it as-is, which shows the key and file name were not disturbed.